Several text binding adapters misbehave. Binding a null string to the tagged-text adapter probably crashes instead of showing an empty view. The HTML-trimming helper handles `<br>` backwards: a lone `<br>`, as in "a<br>b", disappears without leaving a line break. The `textScrolls` attribute enables scrolling even when bound to false. The `textFlags` attribute ignores the bound value, always applies strike-through, and wipes the paint's existing flags.

Each adapter should do what its arguments say. Null text should show as empty, `<br>` should become a line break, false should turn scrolling off, and bound flags should be added to the paint's existing flags.

Today `setTagText` passes the text directly to `SpannableString.valueOf`. With a null binding that probably throws, so I map null to an empty string first. The span-range check then sees a length of zero and skips the colour, which is the existing behaviour for out-of-range pairs. In `trimHtmlTag`, the `<br>` branch deletes `<br>` and turns `</br>` into a newline. That treats `<br>` like `<p>` or `<div>`, but `<br>` is a void tag and usually has no closing partner, so real input loses its breaks. I swap the two: `<br>` becomes "\n" and a trailing `</br>` becomes nothing, so "a<br>b" gives "a\nb". The branch still runs only when `<br>` is present. The `<p>` and `<div>` handling stays as it is. I also update the method comment, because its current example built on `<br>`/`</br>` would now be wrong.

`setTextScroll` receives `scroll` but never reads it. I choose between the shared `ScrollingMovementMethod` instance and null, because null is how a TextView drops a movement method. `setTextFlags` also ignores its int argument, which is confusingly named `scroll`, and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces anti-aliasing and any other flags already on the paint. I OR the bound value into the current flags instead of assigning it. A plain assignment would have the same clobbering problem. Binding 0 then adds nothing and leaves the paint untouched.

A sibling class, `TextViewUtils`, has copies of the same adapters and needs identical edits. Otherwise the two sets behave differently depending on which one data binding resolves. A Robolectric test should bind null text and check that the view reads "". It should also record the paint flags, bind `STRIKE_THRU_TEXT_FLAG`, and check that the result equals the original flags OR strike-through.